In the news feed, tapping the highlighted 【company name】 opens that customer's detail screen. When a news item has no customer id, this does not line up with the detail screen's launch, which probably expects a non-null id. Tapping a company name in any news layout should still work, with or without an id.

In the News data class, three different message layouts build a SpannableStringBuilder. Each attaches a ClickableSpan whose onClick calls KHXQActivity.launch(customerId) directly. customerId can probably be null on News, while launch most likely takes a non-null String. That mismatch either stops the build or needs a forced unwrap that would crash on tap. Other parts of the project are moving customer ids to nullable strings (the new query parameter class declares customerId as String?), so this mismatch is likely to show up in these call sites.

I'll pass customerId ?: "" at all three sites. That keeps each click span and its styling as they are. A !! would throw on a null id. Dropping the span for null ids would change the look and need per-layout branching. I still need to check how KHXQActivity handles an empty id, because it could load an empty or failing detail page. A test should tap the company name on a News item with a null customerId in each of the three layouts, check that nothing crashes, and check that launch gets an empty string.